When a query fails inside listarIvaMedioPagoFactura, obtenerOrdenIvaMedioPagoFactura or consolidarIvaMedioPagoFactura, the error is only printed and the caller gets no clear signal. These methods should return an explicit failure result with an error message, so callers can tell a failed query from a valid answer.

In each of the three methods, the try block builds joResultado and logs it with a "lpq - joRespuesta" println. The catch only calls e.printStackTrace() and then falls through past the if/else, to whatever comes after. That means the method probably hands back whatever joResultado held when the exception struck: its initial value, or a half-filled object. The caller has no "resultado"/"mensaje" pair saying the query went wrong, even though the else branch suggests the class already reports failures this way.

I'll keep the stack trace for diagnosis. Inside the catch I'll replace joResultado with a fresh JSONObject that sets "resultado" to false and "mensaje" to "Error en la consulta", and return it right away so no later code touches partial state. A fresh object is better than patching the existing one, because the existing one may hold stale keys. In listar the value is put as the string "false", while the other two use a boolean. I still need to check what callers compare against. A test should force each query to throw and assert that exactly this failure object comes back.